The view binding classes wrap every child-view lookup in an explicit cast to the field's type, such as Banner, ImageView or RecyclerView. These casts are redundant noise that the IDE and lint flag. I'd like the lookups written without them across all bindings. Missing-view detection, lookup order and the resulting error message must stay exactly as they are.

In HomeBinding, and in the sibling bindings such as OnlyLookBinding, PhoneLoginBinding, HomeHotTmItemBinding and FeedbackItemBinding, each field is fetched with ViewBindings.findChildViewById(rootView, id), or findChildViewById(view, missingId) in HomeHotTmItemBinding and FeedbackItemBinding. The result is cast to the declared type and null-checked. A null leads to the missingId handling with the current id, by a break or by falling out of the nested ifs. The lookup helper's return type is inferred from the assignment target, which is the only way these assignments can compile without the cast. So the explicit cast adds nothing. I'll drop it and let each local's declared type drive inference. I'll leave the null checks, the break-to-missingId flow and the order of lookups alone, because the order decides which ID gets reported first when several views are absent.

The existing comments about ClassCastException stay true. The compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws rather than producing the missing-view error. The root casts, such as (LinearLayout) view in HomeHotTmItemBinding, are a different case. They don't go through the helper, so they keep their casts. Every binding that uses this pattern has to be updated the same way, and some of those probably still need a look. Tests should cover three things: inflating each layout binds all fields, a removed ID still reports its name, and a wrong-typed view still throws ClassCastException.